The purchase order page builds its vendor dropdown straight from the shared vendor list. Anything this page does to that collection could leak into other screens that read it. The page should work on its own copy so other vendor consumers are unaffected. The action class also needs to be extendable.

Right now `PurchaseOrderAction` assigns `AssetUtil.getInstance().getAllVendor()` directly to `vendorHash`. It prints it, checks its size, and passes it to `ServiceDeskUtil.getAsArrayList` to fill "vendorArrayList". If `getAllVendor()` hands back a shared or cached collection, this page holds a live reference to it. I still need to look at whether `getAsArrayList` changes the map it receives. Related actions are also moving their single-vendor name lookups off `getAllVendor().get(vendorID)` and onto `getOrganizationName`, which suggests that collection is meant to be read-only shared data. Wrapping the result in `new Hashtable(...)` gives this page a private copy. It also keeps the local `Hashtable` type even if `getAllVendor()` returns a more general `Map`, since that constructor accepts any map. An empty vendor list still skips the dropdown population.

Separately, I am dropping `final` from the class so it can be subclassed, probably to make the action easier to test. A test should confirm that the shared vendor collection is identical before and after the page runs. It should also confirm that "vendorArrayList" still lists every vendor.